The request callbacks in LoginManager, and in the other SDK managers that talk to the server, name their parameters arg0, arg1, paramInt, paramString and paramObject. These names say nothing about what the values are. You have to know the callback signature by heart to tell that the int is a status code, the string is an error message and the object is the server response. This makes the login, captcha and auth-code flows harder to read and review. The callbacks should use descriptive parameter names, kept the same across the SDK, and their behaviour must not change.

Each request in LoginManager is built as an anonymous ResponseCallback or request subclass with two overrides. onFailure takes an int and a String and usually passes them straight to the caller's callback. onSuccess takes an Object and, in all but the first handler, checks whether it is a JSONObject and reads the "data" object from it to get values such as authCode, domeUserId, captchaKey and captcha. The logic is fine. The parameter names are the problem. Most handlers use arg0 and arg1, one uses paramInt, paramString and paramObject, and it is unclear why they differ. Neither set tells a reader what the values mean.

I'll use statusCode and msg for onFailure and response for onSuccess. These match what the values are. SdkUpdater already logs the int as "status" and the string as "exc", which confirms the int is a status code and the string is descriptive text. I'm keeping msg short rather than something like errorMessage, because it is passed through unchanged in almost every handler. The same three names go into PayManager, SdkUpdater (including the empty onFailure on the BinaryDownloadRequest) and the other callers, so every callback in the SDK reads alike. I'm only renaming. The null checks, instanceof tests and casts keep exactly their current form, so the change is easy to review and cannot change behaviour.

The one real risk with renaming parameters of anonymous inner classes is shadowing. If an enclosing method already has a local or parameter called response, msg or statusCode, and the callback body refers to it, the new parameter would quietly capture that reference. I need to check each enclosing method before renaming. The first hunk assigns the field authCode, and a later handler declares its own local authCode inside onSuccess. Neither of these touches the new names, but the surrounding code of every callback in the other files still needs the same check. The loginWithAuthCode(un, pwd, type, code, callback) call inside onSuccess uses outer variables that are unrelated to the new names, so it is unaffected.

The new names must be applied consistently inside each method body. Every use of arg0 in the JSONObject casts and every use of arg1 in the forwarded onFailure calls must change. Any leftover would fail to compile, which makes it easy to catch. I also need to search the remaining request classes and managers for arg0 and paramObject-style names in callbacks that implement the same interface, so the SDK does not end up half renamed.

Since no behaviour changes, the project compiling cleanly is the main check. After that, the existing login, captcha, payment and update flows should behave exactly as before. A test should confirm that an onFailure passes the same status code and message through to the caller's callback, and that an onSuccess given a JSONObject with a "data" object still extracts authCode, captchaKey and captcha as before.